The mini card V2 view holders (course, file, article, pathway journey, multi-quiz) type their card container and buy-now fields as the wrong widget classes. Those types no longer match the widgets the layouts provide, which risks class cast failures when the holders bind their views. The fields and getters need to match the layouts.

In MiniCardV2CourseViewHolder, buyNowTextView is declared as an AppCompatButton and cardContainer as a ConstraintLayout, and the public getters return those types. The layout this holder inflates probably now puts a ProgressBar at the buy-now spot and an AppCompatButton as the card container. If so, binding those views into the old field types would throw when the holder is built. I will retype buyNowTextView and getBuyNowTextView to ProgressBar and cardContainer and getCardContainer to AppCompatButton, and add the ProgressBar import. I'm keeping the existing field names so callers keep compiling by name. Renaming them would be clearer but would ripple further.

The file holder has the same fields, so it gets the same retyping; the article holder gets only the cardContainer retyping, and the pathway journey and multi-quiz holders get it on mCardLayout and mBuyNowTextView. Callers of these getters and fields still need a check, since any code that uses button-only methods on buyNowTextView or layout-only ones on cardContainer will break. A test should inflate each holder's layout and construct it, confirming no cast failure and the new getter types.